Several parameter names in the mock Lynx service do not match what the values actually are. Examples are `protocol` and `deviceProtocolId` on `initiateProtocolActivation`, `accessToken` and `bodyJson` on `sendManualReading`, `token` on `getDevicesElastic`, `categoryType` on `getMeasurementPointCategories`, and `authToken`, `unitId` and `lastEventTime` on `getUnitLastValues`. Anyone reading the mock or the tests built on it is misled about what is passed in. The names should describe the real arguments, and behaviour should stay the same.

The mock implements `LynxService`, and its overrides carry parameter names that describe something else. `sendManualReading` names an int `accessToken` and a string `bodyJson`. `getUnitLastValues` calls its first argument `authToken` and its string `lastEventTime`. `getDevicesElastic` takes a `token`. None of these bodies read their parameters. They return canned responses: a 204 with an empty JSON string, an empty `UnitLastInfo`, and dummy devices wrapped in a `PaginationEntity`. So the names are pure documentation, and right now they document the wrong thing. I'm renaming them to `hardwareId`/`unitTypeId`, `unitTypeId`/`hardwareId`, `filter`, `include` and `unitHardwareId`/`unitTypeId`/`from`.

These names should probably match what the `LynxService` interface itself declares, and that interface still needs a look so both sides agree. I'm only renaming, not reordering. For example, `sendManualReading` keeps its int-then-String order, which now reads as `unitTypeId`, then `hardwareId`. No call site changes, because the types and positions stay the same. The same kind of naming cleanup runs through the SMS library, with `typeProtocol`, `message`, and `getUnknownOriginNumber`. In this file no test should see any difference. The existing tests that use the mock should still get the same status codes and bodies, and that is the check to run.